On the diagnostic screen, the speed set point field mishandles some typed input. A lone dot should send nothing to the machine, and a decimal such as 1.15 should be written exactly (115), not rounded to a neighbouring value. Otherwise the machine can receive a wrong set point.

The set point is written to the machine when the field loses focus. The value is scaled by 100 and sent in a frame like __SL_P_U00=5_2000_30_0_…, and an out-of-range entry only opens the dialog. My guess is that the typed text goes through a float or double, is multiplied by 100 and then truncated to an int. That turns 1.15 into 114 instead of 115. A lone "." probably fails to parse, and that either throws or ends up as some value being sent. The home and settings screens take the same kind of decimal input, so a shared, exact conversion makes more sense than patching each field. I would scale the decimal text without binary floating point and treat anything that is not a number as "send nothing". Just adding rounding would hide the problem here but leave the other screens inconsistent.

I would extend the existing loop in the diagnostic test to type "250", ".", "1.15" and "12.5" in turn. It should then check three things: the 25000 frame never goes out, the 115 frame is received, and the field finally shows "12.50".